The history list test checks only the title, content and time text of a bound row. It never checks that the preview thumbnail gets an image load started. A regression that leaves history rows with blank previews would therefore pass unnoticed. The test should also confirm that binding a history item begins loading its preview image.

The test creates a view holder from HistoryFragment.historyPresenter and binds it to the first adapter item. It then asserts the three text views tvTitle, tvContent and tvTime. The presenter probably also loads the preview into imvPreview through Glide, but nothing pins that down. Loading is asynchronous and the URL may not resolve under Robolectric, so checking for a drawable would be flaky. Glide sets its request tag on the target view when a load into it begins, under com.bumptech.glide.R.id.glide_custom_view_target_tag. A non-null tag proves that a request was started, whatever the network outcome.

I need to import ImageView and assertNotNull. I look up imvPreview with findViewById and use !! so that a missing view fails loudly instead of passing. The other file only moves the DownloadApkCoroutine import into sorted order, which is tidying and nothing more.